When the scanner opens jar files to parse them, it never closes them afterwards. Scanning many jars leaks file handles, which can exhaust descriptors or keep files locked on some platforms. Each jar should be released once it has been parsed, even if parsing fails.

Both code paths in ScannedBucketOfJars build a JarFile for each jar, pass it to parseJar, and then drop the reference without closing it. The handle stays open until garbage collection finalizes it, if that happens at all. Over a large bucket of jars this piles up open descriptors and, on Windows, probably keeps the files locked. Wrapping the parseJar call in try/finally and closing jarFileObj there releases the handle whether parsing finishes normally or throws. I am keeping close explicit in a finally block instead of moving to try-with-resources, which keeps the JarFile construction and path bookkeeping as they are.

The two sites differ on failures from close itself. In the first, an IOException from close propagates. I assume the enclosing method already declares IOException, since new JarFile can throw it. In the second, I catch and ignore it, because the jar has already been read and a close failure shouldn't abort the scan. If parseJar throws, close still runs and the original exception propagates, unless close also throws at the first site, where its IOException replaces the original. I'd want a test that scans jars and then checks that the files can be deleted or reopened.